A custom shortcut in the For You list whose image type comes back null from the server crashes the home screen when it binds. Such a shortcut should still show its title and keep the old icon, with the warning logged, rather than taking down the feed.

In ShortcutsViewHolder the custom shortcut branch calls shortcut.getImgType().equals("LOCAL") and then getImgType().equals("INTERNET"). The comment even states that getImgType() must be non-null here, so a shortcut with no image type throws a NullPointerException during bind. There is already a final fallthrough: a LOCAL image missing from LOCAL_SHORTCUT_IMAGES ends up at the warning and keeps the old icon. A null type should take the same path. The simplest fix is to flip the comparisons to "LOCAL".equals(...) and "INTERNET".equals(...). Both then yield false for null and fall through to that existing warning branch. An explicit null guard around the whole block would also work, but it would duplicate the fallthrough that is already there. I update the comment so it describes the null case instead of demanding non-null.

getImg() is only used as a map key, via containsKey and get. Whether LOCAL_SHORTCUT_IMAGES accepts a null key probably depends on its map type, which still needs a look. A test should bind a shortcut with a null image type and assert that there is no crash, the title is set, and the icon is unchanged. It should also check that LOCAL and INTERNET shortcuts still take their usual paths.